The margin view, which shows how a listing's price compares with the market, depends on names that are unclear and hard to maintain. Two font weights and the value used for the reference market amount are opaque identifiers, and the theme colours are still imported under their old lowercase names, while the rest of the design code is moving to PascalCase colour names. The view should read and build cleanly against the renamed theme. It should use plain, recognisable font weights and a clear numeric value for the market amount. What users see should not change.

MarginView picks between two layouts. For a Percent it shows an annotated string built by marginToMarketPriceString. Above and Below wrap the formatted margin in a coloured span, with the minus sign added for Below, and then add a gray span with the label from resources. Equals only appends the equal-market-price string. For a Rate it shows one small line in osloGray, built by marginToMarketRateString, which sets the market rate beside the listing's own rate.

Several references in this file are unclear. The rate line uses FontWeight.z_2, and both percentage spans use FontWeight.D. The market amount is built as Amount(c_2.B, rate.rate.currency), with c_2 imported from ig. None of these names says what it means. The colour imports, aboveMarketPriceColor, belowMarketPriceColor, gray and osloGray, also have to follow the theme, which now exposes PascalCase names. Other screens, such as the settings sheet and the unblock content, are moving to Black_op87, Gray and similar names at the same time, so this file has to move with them.

For the weights I am using the standard Compose names that match what the layout is plainly meant to do. The rate line is small, secondary text at 12.sp in a muted colour, so FontWeight.Light fits it. The percentage is the figure the eye should land on, in the above or below colour, so FontWeight.Bold fits it. I am choosing named constants over FontWeight(n) with a number, because the names say the intent and match how FontWeight.Normal and FontWeight.Medium are already written in the sibling files.

For the market amount, the sentence compares one unit of the currency at market with the listing's rate. So the value should be one, written as BigDecimal.ONE from com.ionspin.kotlin.bignum.decimal. Amount probably takes that BigDecimal type, but I still need to check its constructor. A literal parsed from a string would work too, but the library constant is clearer and avoids parsing. Both amounts keep the same toFormattedString(true, true, true, false) flags, as the comment asks, so the two rates still read alike.

Edge cases to keep as they are: the Equals branch has no coloured span and stays that way. The leading space before each label and the minus sign placed before the margin stay where they are. Only the span colours change their identifiers, not their values, provided the theme renames its declarations without changing them. I still need to check the theme file, update every caller of the old lowercase names across the project, and confirm that nothing still imports the ig or app.core helpers.

A test should pin down that Percent.Above renders the margin followed by "%" in a bold span with the above colour, then the gray label. It should pin down that Percent.Below renders "-" plus the margin plus "%" in a bold span with the below colour. Equals should give only its resource string. For Rate, the market amount should format one unit of the listing's currency with the same flags as the listing rate, and the line should use the light weight. A screenshot or preview check would catch any visual change from the renames.